The text and style composables in ComposeFunctions no longer line up with the composer API they are built against. They still call isSkipping(), endReplaceGroup(false) and a ScopeComposer return type from endRestartGroup(). The runtime now exposes getSkipping(), end(boolean) and ComposeScope. Sibling UI classes such as TouchTargetBox, PermissionContent and PageListRenderer are moving to the same names. Until this file moves too, the module won't compile, and the text rendering and style-provider paths can't be used. The composables should keep behaving exactly as before: the same skip decisions, the same group balancing, and the same restart lambdas.

Today the three composables in this file (the Text-style renderer, the annotated-text/field renderer, and the style provider that merges a Painter into LocalStyle) all follow one pattern. Each checks its changed-bit masks against composer.isSkipping() and calls skipToGroupEnd when nothing changed. Otherwise it resolves colour through nested groups that are closed with endReplaceGroup(false), and at the end it takes the result of endRestartGroup() as a ScopeComposer so it can attach a restart lambda to its block field. The logic is sound. The problem is that these names belong to a composer surface the rest of the project is leaving.

The other UI classes are moving to the new vocabulary. The skipping query is getSkipping(). Closing a group is end(boolean). The key hash is compoundKeyHash, and the locals come from getCurrentCompositionLocalMap(). Some call sites will also type the composer as Composer instead of ComposeContext. Once those renames land, this file's calls to isSkipping, endReplaceGroup and ScopeComposer no longer resolve. So the fix is a rename, not a redesign.

I'm keeping it mechanical. One alternative is to add compatibility shims on the composer, for example an isSkipping() that forwards to getSkipping(). That would leave two spellings for the same operation, and the sibling files have already committed to the new ones. Another is to restructure the group handling. That would risk changing which groups open and close, and that balance is exactly what has to stay intact. Instead I replace each call with its direct counterpart. isSkipping() becomes getSkipping() in all three skip checks. Each endReplaceGroup(false) becomes end(false), keeping the false argument. The local holding endRestartGroup()'s result is retyped as ComposeScope, and the block assignment stays as it is.

Some things stay exactly the same, and I'll check them as I go: the masks 306783379/306783378, 599187/599186, 4793491/4793490 and 19/18, and the packed flag arithmetic passed to renderAnnotatedContent and renderContent. The resolvedColor == 16 fallback to IconBuilder.LocalColor also stays. One edge case is that the colour resolution path has two consecutive end(false) calls, one closing the inner group and one the outer. Both must survive the rename, or the group stack goes out of balance. The null check on the restart scope stays too, because endRestartGroup can still return null when no invalidation scope was recorded. ComposeScope probably needs to keep a writable block field. I still need to confirm that by looking at its declaration, along with whether end(boolean) has the same close semantics endReplaceGroup had.

Beyond this file, any other caller of isSkipping, endReplaceGroup or ScopeComposer has to move in the same sweep, or the build stays broken. The sibling files show some of them picking up kotlin.Unit and Function1 imports along the way. This file seems to need no new imports, since Composer and ComposeScope should already resolve in its package, but I'll confirm at compile time.

For tests, the first goal is that everything compiles. Beyond that, a composition test should render each of the three composables twice with unchanged inputs and assert that the second pass skips. Another should change the colour to the unspecified sentinel and check that the provided local colour is used. A third should force a recomposition through the restart lambda, confirming the ComposeScope block is still wired and the group structure stays balanced without runtime errors.